The wheel-picker popups in the customer editing screen size each WheelView from a local value named `padding`. That value is not padding at all. It is the width of one column: the screen width minus five 20dp gaps, divided by five. The misleading name makes the sizing code hard to follow, and someone may end up "fixing" it as if it were spacing. Every popup that sizes wheels this way should use a name that says what the value is. On-screen layout and behaviour must stay exactly as they are.

In several popup-building methods of EditCustomerActivity, the code reads the default display and computes `(display.getWidth() - dip2px(this, 20)*5)/5`. It stores the result in an int called `padding`. That value then sets the WheelView widths in a few ways. The single `wv_type` wheel gets `padding + 40`. The first wheel of the multi-wheel pickers (`wv_shi`, `wv_di`) gets `padding` as is. Each following wheel (`wv_ting`, `wv_wei`, `wv_gong`) gets `padding - 10`.

The comment above the first occurrence already says the wheel width is one fifth of the screen after setting aside five 20dp gaps, and it gives a worked example. So the variable is a column width, and calling it `padding` contradicts both the comment and how the value is used. A reader who trusts the name could think it feeds setPadding or a margin and change it with that in mind. That is the whole problem: a naming issue, not a layout bug.

I'm renaming the local to `columnWidth` in every method that declares it. The same expression appears in each of the seven popup methods, so I'll go through them all and not leave any copy on the old name. I could pull the formula into a shared helper, since the duplication suggests one. I'm keeping this to a rename because that leaves the arithmetic, the call sites and the per-method locals untouched, so behaviour cannot change. The +40 and -10 adjustments and the `dip2px(this, 20)*5` term stay exactly as written. A helper or named constants for those offsets could come later as a separate step.

Each use has to be updated in step with its declaration, or the method won't compile. That covers the `LayoutParams` constructor right after the declaration, and in the two- and three-wheel methods the later `LinearLayout.LayoutParams` built for `params_ting` and `params_wei`. The compiler catches any miss, because `padding` would become an undeclared symbol. There is the reverse risk too: a field or another local named `padding` elsewhere in the class. If one exists, a missed reference could silently bind to it, so I'll search the class for any remaining `padding` identifiers once I'm done. I don't expect other files to need changes, because these are method-local variables.

Some odd things stay as they are. The integer division, the use of the deprecated `Display.getWidth()`, and the reuse of `R.id.wv_shi` and `R.id.wv_ting` for `wv_di` and `wv_gong` are all untouched. Those are outside a rename and changing them would alter behaviour.

For testing, the point to pin down is that the wheel widths are identical before and after. A test could open each popup and assert that every WheelView's layout params width is the column width plus 40, the column width, or the column width minus 10, matching its position. At density 3 on a 1080px-wide screen, the comment's example gives 156px, so the expected widths there are 196, 156 and 146. Besides that, a clean compile and a quick visual check of each picker should be enough.